When the room's admin list is open and the activity is recreated, for example on a rotation, the system brings the admin list dialog back on its own. That restored dialog no longer has the room's adapter, so it would try to build its list and fetch admins with nothing to work from. It can fail or show an empty, broken panel. After a recreation the admin list should simply be gone, and the user can reopen it from the room. The behaviour also needs a test so it does not regress.

The admin list opens through RoomAdminListComponentImpl.showAdminList, which shows a RoomAdminListDialog. That dialog is a HalfDialogBase, so it is probably a DialogFragment that the fragment manager restores with the activity. The adapter the component hands it lives only in memory and does not come back, so a restored dialog runs onCreateView with no adapter. Making the adapter survive would mean parcelling room state it has no reason to hold. The simpler fix is for the dialog to notice that it is being restored, which means onCreate gets a non-null savedInstanceState. In that case it turns off showing as a dialog with setShowsDialog(false) and calls dismiss(), so the fragment removes itself before it builds any UI or starts a fetch.

One edge case is calling dismiss from onCreate. Turning showsDialog off first keeps the base class from creating and showing a Dialog window on the way out. The first, normal showing has a null savedInstanceState, so it is unaffected. I still need to check whether any other path hands this dialog a saved state, and whether HalfDialogBase's own onCreate does anything that matters here.

The test builds a FragmentActivity through Robolectric and gives the component proxy implementations of RoomAdminListAdapter, returning a no-op LogInterface from getLogger and null for everything else. It shows the list with showAdminList(page.get(), false) and idles the main looper. It then recreates the activity and idles again. Finally it asserts that the new activity's support fragment manager has no fragment under the tag "RoomAdminListComponentImpl". This checks that the recreated dialog is gone, which is the result users see, rather than how the dialog gets there.